On the expenses list, each expense row shows its currency twice, as "1,250 EGP EGP" (a bold amount that already says EGP, then a small muted " EGP"). The row should read the amount once in bold, followed by a single muted " EGP" label, as intended.

In DsExpensesListScreen, each row after the chip and spacer draws the amount with a bold Text built as the money-formatted amount plus " EGP". Right after it comes a second, smaller Text in D.muted at 10.sp that says " EGP". The unit therefore appears twice, once in the ink style and once in the muted style. The second Text is clearly the intended place for the unit, since it has its own colour and size. So the fix is to drop the suffix from the first Text and let it show only GsText.money(c.amount).

The other option is to delete the muted label and keep the inline suffix. That would lose the two-tone styling the layout was plainly built for, so I don't take it.

Nothing else in this row needs to change. The spacer, weight and right-hand column stay as they are. I should probably check other screens for the same doubled pattern, but I won't assume any exists.

A UI test should check that a row with a given amount shows the formatted number and exactly one "EGP".